Text entry in our Robolectric UI tests bypasses the app host. Some tests call setText on the EditText directly, and others go through the AccountTest.type helper without any host. Because of this, typing does not go through the same path as clicks and scheduled work. Typed input should be driven through the host so it behaves like real user input, consistently across all tests.

Today the tests fill in fields in two ways. Some cast findViewById to EditText and call setText. Others call AccountTest.type(activity, id, text), which takes no AppHost. Clicks, by contrast, already go through the host: host.click, AccountTest.click(host, …) and StartJobs2Test.click(host, …). Typing probably skips whatever the host does around input, such as pending looper work. In this file that matters for the length-limit case: the test types 201 characters and then expects the "输入内容超限" toast right away, and the filter or watcher that raises the toast should run the way it would for a real user.

I'll change AccountTest.type to take the host as its first argument and call it with host here. That matches the click helpers, and each caller already has a host in scope. The direct setText sites in the other tests move to host.type, and the unused EditText imports go. Giving the helper the host is a better choice than keeping a host-less overload, because a leftover overload would let the old pattern creep back in. The over-long-text toast assertion and the money-range filter flow should keep passing unchanged. Other callers of AccountTest.type elsewhere in the project still need a look so they compile.